The song list screen imports the StarrySky player types under invented aliases: StarrySky as MusicPlayer, OnPlayerEventListener as PlaybackListener, and PlaybackStage as PlaybackState. The alias PlaybackState is especially misleading next to the real class name PlaybackStage. Anyone reading the screen, or searching the project for StarrySky, has to translate the names back to the library's own. I want this screen to use the library's real names everywhere, so it reads like the StarrySky documentation and like other code using the library. Behaviour must not change.

The activity uses the StarrySky player everywhere through import aliases. The adapter's convert reads the now-playing song to choose the row icon. finish and onBackPressed remove the listener keyed "SongListActivity". The play button and the item click clear the playlist, update it, play a song, and record it with songDbManger.addAndUp. onCreate registers an anonymous listener that reacts to the "SWITCH" stage. Each of these calls goes through MusicPlayer.with(), and the listener is typed against PlaybackListener and PlaybackState. Nothing is wrong at runtime. The cost is readability and searchability. PlaybackState is a near-homonym of the actual PlaybackStage, and it is easily confused with Android's own PlaybackState concept.

I considered keeping the aliases and just adding a comment. I also considered renaming only the most confusing alias, PlaybackState. Neither fixes the underlying issue, which is that the file speaks a vocabulary the library doesn't use. Plain imports of com.lzx.starrysky.StarrySky, com.lzx.starrysky.OnPlayerEventListener and com.lzx.starrysky.manager.PlaybackStage are the simplest choice. Every call site then changes mechanically from MusicPlayer to StarrySky. The listener declaration changes to OnPlayerEventListener, and the parameter type of onPlaybackStageChange changes to PlaybackStage.

Edge cases are mostly about collisions. I need to check that no other symbol in this file is already called StarrySky, OnPlayerEventListener or PlaybackStage. One possible source is another import, such as something from the project's run or utils packages. A clash would break the build after the aliases are gone, while a same-named class in the file's own package would be shadowed by the explicit import rather than take precedence over it. The comment in finish says the key must match the one passed to addPlayerEventListener. I should make sure I leave the "SongListActivity" string untouched in all three places. The rename must not reach string literals, or listener removal would stop working. The same applies to the stage.stage comparison against "SWITCH" and to the j_id/songId comparison in convert.

Nothing else should need to change. The aliases are file-local in Kotlin, so other files can't depend on MusicPlayer or PlaybackListener from here. I should still grep the project for those aliases. If other files use the same aliases, aligning them is worth considering for consistency, but that is separate work. The body of the listener past the "SWITCH" branch may mention PlaybackState or MusicPlayer again, so I'll search the whole file rather than trust the visible call sites.

For verification, the compiler is the main check, because any leftover alias reference will fail to resolve. A behavioural check is still worthwhile. Tapping the play button should start the first song and open SongDetailsActivity. Tapping a row should start that row's song. A song switch should move the playing icon to the matching row. Leaving via back or finish should unregister the listener, so that later stage changes don't redraw a dead adapter. Those observations are the same before and after, which is the point of a pure rename.